Several Robolectric tests that drive a fake bound counter each repeat the same steps: wait until the app starts its BLE scan, then advertise the counter. This copy-pasted setup is noisy and easy to get out of sync. I want it written once and shared by these tests.

Right now MainFragmentTest, and likewise AccumulateSettingFragmentTest, FirmwareUpdateTest and SQDeviceControlTest, build MainActivity and then call CounterDevice.waitFor on a lambda. The lambda checks that the shadow BluetoothLeScanner has a non-empty list of scan callbacks. After that each test calls counter.advertise(). The wait matters because advertise() only reaches scans that are already running, so advertising too early would reach no one. Because each test spells this out inline, each one also imports BluetoothAdapter just for this check.

I'll move the wait and the advertise into an instance method on CounterDevice that waits for the scan and then advertises once. I'll keep the same "the scan for the bound counter" message so failures still read the same. It should throw InterruptedException just as waitFor does. Then each test calls counter.advertiseOnceScanned() and drops the BluetoothAdapter import where nothing else uses it. The existing waits on sync and offer in these tests already check the behaviour, so the tests should pass unchanged.